On the colour selection screen, the sample grid is only a preview of the saved colours, but it still reacts to touch. Tapping or dragging on it can select or highlight cells as if it were a real puzzle, which changes what the preview shows. It should ignore touch completely, so it always shows the saved colours unchanged, and a test should lock this in.

Today GridWordView handles touch in onTouchEvent, which feeds a scaleDetector and then acts on the event's action. Nothing checks whether the view is enabled, so the sample grid in SelectColorsActivity handles taps like a playable grid does. I plan to override dispatchTouchEvent so it returns isEnabled() && super.dispatchTouchEvent(event). A disabled grid then consumes nothing and never reaches onTouchEvent or the scale detector. I prefer this to adding a guard inside onTouchEvent because it also stops any other listener that dispatch would reach. It is also a single clear rule: disabled means no touch. This only works if the sample grid really is disabled when it is set up, which I still need to confirm.

In the existing test, sampleGridPreviewsSavedColours, I find the cell at column 4, row 1 and send an ACTION_DOWN and an ACTION_UP a few pixels inside that cell straight to grid(). Then I assert that the snapshot taken before the touch is the same as a fresh draw of the grid. This pins down the rule: a tap does not change a single pixel of the preview. I also update the test's comment to state that rule.